The app-list adapter and its sibling list adapters are built on a list library referred to through opaque short names: `c_2`, `d_2`, and accessors like `a(...)` and `c(...)`. Nobody can tell what they extend or call. They should use the library's readable public API so the code can be understood, maintained and upgraded without guesswork. Behaviour must not change.

Today `AppsListAdapter` extends `c_2` and overrides `a(d_2 helper, Object entity)`. It casts the entity to `AppItem`, pulls the icon view, checkbox and label through `helper.c(id)`, sets the label, and loads the icon with `packageManager` on every bind. Those names clearly correspond to the quick-adapter base class, its bind callback and the view holder's view lookup. So I'm switching to `BaseQuickAdapter`, overriding `convert(BaseViewHolder, Object)` and calling `getView`. I'm not wrapping or aliasing the old names, because every caller should speak the real API. The binding logic stays as it is, including the uncached icon loading and the need to set `packageManager` before binding.

This can't be done in one file. The server adapter, its group click listener, the group and node models and the fragment that builds the groups all reference the same short names, and the skeleton-screen code in the ad fragment references a similar one. They have to move together or the build breaks. Other users of `c_2`/`d_2` probably exist elsewhere and still need a look. A test should confirm that the app rows still show the label, icon and checkbox state, and that server groups still expand and collapse.